Several names in the game code say something other than what the values mean, which makes the menu, save and script logic hard to follow. The static byte on Actor that records how far the story has got is called a "default state". The skill byte that picks the evolution material and its icon is called "rarity", although it behaves as the skill's element. The flag that MenuScreen sets when starting a fresh game is called a "pending choice". I want these named for what they mean. Behaviour, save data and test expectations must not change.

The static byte on Actor is the player's story progress. GameScreen uses it in several places. The quest log indexes stringTable[12] at that value times 3 for the title, plus one and two for the two description lines. The save routine writes it into slotChapters and to the stream as the chapter byte, and the load routine reads it back from the same position. The background picker maps its values 0, 9 and 19, together with particular event costs, to the three CG images. GameState's runEvent only runs an event when the value lies between evt.kind and evt.level. Event case 23 changes it. A reader who sees "defaultState" would expect a fallback value, not a chapter counter, so I want to call it storyState.

The skill's "rarity" has the same problem. In the evolution check I compare the item's slot against it to decide whether an inventory entry can serve as material. The material icon in the skill list and in the screen-33 panel uses it to pick the clip offset in iconImages[9], at (11 + value − 1) × 11. The loader in Game fills it from the same byte as category. It works as an element, and a test in WorldTest already talks about element for actors. I am renaming it to element. I am keeping category as its own field, which it already is, rather than folding the two into one. The loader assigns both from one read, and other code may depend on category on its own, so merging them would be more than a rename.

While I am doing this I am also fixing related names in other files. The skill's weight becomes power. spawnCount, which BattleScreen uses to choose a 9-frame or 6-frame background flash, becomes flashStyle. In GameState, choicePending becomes newGame: MenuScreen sets it just before entering map 1 for a new game, and case 0 clears it and starts the chapter from the npc whose id is 0. The comments that describe these fields need the same new words, or they will contradict the code.

I am deliberately not changing behaviour. The save format stays as it is: a level byte, a long play time, then the chapter byte, and loading reads the byte into the same static. Existing save slots therefore still load. The comparison values in the background picker and the runEvent range test stay exactly as written. Only the identifiers they read change.

There are more files involved. Every reference to Actor.defaultState has to move to the new name, including the test drivers. MenuTest, ShopAndSaveTest and WorldTest all assert on it, and their expected values (0, 1, 2, 3, 9 and 19) stay the same. Any other use of rarity, weight, spawnCount or choicePending elsewhere in the project still needs a look so that nothing keeps compiling against a removed name. Because these are Java fields, a missed reference shows up as a compile error rather than silently misbehaving.

As for tests, the existing ones already pin down what matters. The opening sets story progress to 1 and loads background image 0, later chapters reach 9 and 19 with their images, progress returns to 0 after the credits, the quest log shows chapter 2, and a save/load round trip keeps chapter 2. If those keep passing under the new names, with the same numbers, the rename has not altered behaviour. A check that the evolution material icon and item-slot matching still pick the same element would also be worth having.